The number-field and text-field cell type providers no longer build against JupyterCellTypeProvider. The interface now expects the cell type, the header word and the presentation text as properties. Both providers should conform so the custom cells module compiles again and each keeps its existing values.

Today NumberFieldJupyterCellTypeProvider overrides getJupyterCellType() as a function. It also defines getCellHeader() and getPresentationText() as plain functions, with no override modifier. JupyterCellTypeProvider probably now declares jupyterCellType, cellHeader and presentationText as abstract properties. If so, the function override no longer matches anything, and the two plain functions would clash with the getters Kotlin generates for those properties. The fix is to turn all three into override val with custom getters. Keeping explicit getters, rather than initialized vals, matters for presentationText. It still calls JupyterCustomCellsBundle.message on each access instead of resolving the string once at construction. That probably keeps locale and bundle loading as lazy as before. The values stay the same: NUMBER_FIELD, "number" and the add-number action text key.

TextFieldJupyterCellTypeProvider needs the identical change with TEXT_FIELD, "text" and its own key. Other implementers of the interface, and any callers written against the old functions, still need a look. The doc comment says headers must stay distinct across providers. A test should check that each provider returns its expected type and header, and that all headers are unique.